The observer that handles the Norvolor bill fetch no longer lines up with the code around it. Its subscription, item, error and completion callbacks use short, unclear method names instead of the standard RxJava observer callbacks. It also reads customer name, username, current plan and expiry date through accessor names the response's data object does not provide. The confirmation screen should again fill in the customer name, username, current plan and expiry date from a fetched bill, and the subscription should be released on error or completion.

Today the observer stores the disposable in `d` and handles the response in `a`. There it casts to `NorvolorBillResponse`, serializes the data with a Gson call named `i`, and appends the available plans to `fragment.plans`. It then clears the amount and reference fields and sets the four text views from the data object. It also sets `requestType`, copies the customer name into `fragment.username`, and finally calls `populatePlanSpinner`. `b` and `c` both just dispose. The standard RxJava observer callbacks are `onSubscribe`, `onNext`, `onError` and `onComplete`. Gson's serializer is `toJson`. So these single-letter overrides probably don't implement the interface the way the rest of the code now expects.

The data getters need the same treatment. The model exposes name, user, current bouquet and bouquet expiry date. I'll read from `getName`, `getUser`, `getCurrentBouque` and `getCurrentBouqueExpireDate`, and `fragment.username` keeps taking the name. I'm keeping this a straight rename. The order of steps, the append into `plans`, the discarded `toJson` result and the catch block all stay as they are.

Sibling observers get the same callback renames in this pass: the Zalmedex, HeartSun, electricity and Techminds ones. Each also gets its own accessor updates. I still need to check that the `NorvolorBillResponse` data class really has these four getters. I also need to check that nothing else calls the old names.

A test should feed a populated response through `onNext`. It should assert that the customer name, username, current plan and expiry date views show the matching data values. It should also check that `username` equals the name, that `requestType` is set, and that the amount, amount text and reference are cleared. A second test should check that `onError` and `onComplete` dispose the stored disposable.